Several confirmation dialogs (logout, password reset, finishing a rent offline, parking, registration prompts) pass their title and message in conflicting orders, so some of them probably show the heading as the body text or the reverse. Every confirmation should show the intended title, message and button labels.

Callers of DialogUtils.showOkCancelDialog disagree on argument order. BaseDrawerActivity's logout, RegistrationFormView and NoInternetFinishRentActivity pass the title before the message. BaseReservationActivity, ParkingCheckCallback and RentFlow pass the message first and the title second. Both orders cannot match the helper, so one group is rendering swapped text. I will give showOkCancelDialog, and showCustomDialog as MainActivity uses it, a single order: message, positive label, negative label, then title. Putting the title after the button labels makes a caller written in the old order stand out. I will reorder every call site to match. I still need to check DialogUtils itself and any callers I have not opened yet.

In the logout test, clicking BUTTON_POSITIVE only proves that some positive button exists. It passes whatever that button says. I will add a RentHost.press helper that finds the positive or negative button whose text equals a given label and fails with "no button" plus the label if neither matches. The test will press the button reading buttonLogout. That pins the label and still checks that the push tokens are cleared and the activity finishes.